The sprite viewer can only open game data on Windows. It builds file paths by joining the chosen folder with a backslash, so on Linux or macOS the data and palette files are never found. Loading should work on every platform, not only on Windows.

In this file, after checking that selectedFolder is non-null and exists, the code builds the data-file location with String.format("%s\\%s", …) from the folder's absolute path and c.getDataPath(). It builds the palette location the same way from c.getPalettePath(). On a Unix-like system a backslash is an ordinary filename character, so the result names a single nonexistent file and FileTools.openFile fails. The same pattern shows up in PS2SpriteView and in the XI, YATA, SVC, XIII, REBOUT94 and NGBC loaders, so all of them need the same fix, including literal segments like BASE\FIRST.GRC and pal\pal.bin.

I'm switching the separator to a forward slash. Java on Windows accepts "/" in paths, so one format string works everywhere. File.separator or new File(parent, child) would also work, but they mean a bigger restructuring across many files. One edge case remains: if getDataPath or getPalettePath return strings that contain backslashes themselves, they still break off Windows. That probably needs a separate look. A test should load one character per mode from a folder on a non-Windows file system and confirm that both the data and palette files resolve.